The test helper that plants a logged-in user currently builds the app's database itself. When the file is missing, it copies the packaged raw resource into place, so the tests never rely on the app's own startup to provide the database. That duplicates what the launcher is meant to do and can hide differences between the two. Tests that store a user should instead work on the database the app puts in place when it first starts, the same database a real first run would create.

Right now the base() helper in the shared test class looks up banco.db through the application context. If the file does not exist, it creates the parent directories and copies R.raw.banco_3 into it, then opens the file read-write. gravarUsuario and lerUsuario go through that helper, which is why they declare IOException. The problem is that the tests seed the database by their own route. The first launch then meets a file the test already created instead of making one itself, so the launcher's own copying step is never what the tests exercise.

I want base() to only open the file at getDatabasePath("banco.db"), with no copy fallback. That lets the Context, File, InputStream and Files imports go, and the IOException declarations on gravarUsuario and lerUsuario drop with them. Keeping the fallback "just in case" would leave two ways to create the database, and they could drift apart unnoticed. The catch is that callers now have to start the app before writing. So every test in the menu tests that calls gravarUsuario gets a lancar() before it, and then the existing lancar() after it, which makes the launcher reread the stored user. The same goes for escolher in the recharge tests. I'll note in the Javadoc that the app must have started once.

The edge case is a test that writes a user without launching first. The open call would then fail rather than quietly build the file. That is a clear error, but I should search the remaining test classes for other gravarUsuario callers, probably including a login or profile test, and give them the same first launch. The menu tests should keep their current assertions, for example WIN_MENU alone for a stored user and WIN_MENU plus WIN_PRINCIPAL for the five-letter email. That confirms the double launch does not change which windows end up open.